The phone-change screen's layout now has a close button, an ImageView with id close_button, but PhoneChangeBinding gives no way to reach it. Screens that use the binding have to look the view up by hand or cannot wire up a close action at all. The binding should expose the close button as a non-null field like its other views. If the view is missing from the inflated layout, binding should fail right away with the usual "Missing required view with ID" message.

PhoneChangeBinding holds the root ConstraintLayout, the container, titleTip, commitButton, verifyCodeButton, newPhoneEdit, verifyNumberEdit and preStepText. In bind, it looks each id up in order and breaks out of the missingId block on the first one it can't find. Code after the block then throws a NullPointerException naming that resource. Nothing ever looks up close_button, so the new view in the layout has no field. I'll add a @NonNull ImageView closeButton field, pass it as a new last constructor argument, and resolve it with ViewBindings.findChildViewById(rootView, R.id.close_button) just before the constructor call.

I could add it to the labeled-break chain, but I'll use an explicit null check that throws the same "Missing required view with ID" text built from getResourceName. Other bindings are getting the same treatment: DefaultLoginBinding with tvEmpty and ivEmpty, NumberInputBinding with countText, anchorLayout and helpIcon, and OrderDetailCheckItemBinding with its sort views. Keeping one pattern across them makes sense. The check runs after all the earlier lookups, so a layout missing both an older view and close_button still reports the older one first. Changing the constructor signature breaks anyone who calls it directly, so I still need to check for such callers. The imports for ViewBindings and ImageView must be added. A test should inflate the layout and check that closeButton is non-null, and it should check that a layout without close_button makes bind throw with that id in the message.